In the diplomacy screen, the routine that resets the second country's data before loading it (getPlayingCountryDataY) uses a local boxed zero whose name, tempMoneyVaue, is both misspelled and misleading. It is not a money value at all. It is the shared zero used to clear player IDs, ranks, unit counts, tech levels, relations and more. Anyone reading the reset block is led to think something money-specific is happening. The variable should have a name that says what it is, with no change to behaviour, so the reset logic reads honestly and is easier to maintain.

Right now getPlayingCountryDataY(int _ActivePlayer) declares an Integer set to 0 called tempMoneyVaue. It then assigns that one object across long chained assignments to PlayerIDY, DifficultyY, LandY, RankY, ScoreY, MoneyY, every unit field from ReservesY through AntiBallisticMissilesY, every Tech*Y field, the five RelationsWith*Y fields and SpecialBuyY. Only MoneyY has anything to do with money. The name is a typo too. The existing comment already explains why sharing one boxed zero is fine: Integer is immutable, so aliasing it across fields can't leak a change from one field into another.

I'm renaming the local to zero everywhere it's used in this block. It is a purely textual rename inside one method. I'm not replacing the variable with a literal 0 in each chain, because that would widen the edit and make the existing immutability comment pointless. I'm also not splitting MoneyY into its own value, because nothing about it differs from the rest.

CiviliansY and RebelsY stay as they are. They're longs parsed with Long.parseLong later and are reset with a plain 0, not the shared Integer. PlayerDataY still goes to null. The loop over db.getPlayerDataID(_ActivePlayer) is untouched.

The variable is local, so no other code refers to it and nothing else needs to change. I should still search the method for any leftover use of the old name, since a missed one would stop the build. A test would only need to confirm the unchanged behaviour: after a reset, every Integer field named above reads 0 before the database loop runs.